When a conversion fails in the gap and converter classes, the error that gets logged and the ImiException that gets thrown lose the original exception. It is only folded into the formatted message text, as an unused extra format argument. Nobody can see the root cause or its stack trace. The underlying exception should be logged as a proper throwable and kept as the cause of the thrown ImiException.

In InstallationDetailedGapConvert, both catch blocks pass `ex` as a fifth argument to `String.format`. The pattern has only four `%s` placeholders, so `String.format` silently ignores the extra argument. The exception never reaches the message, `logger.error` gets only a string, and `ImiException` is built from a string alone. The stack trace and cause chain are dropped in both the single-object method and the list method. The fix is to close the `String.format` call after the four real arguments and pass `ex` as the second argument to `logger.error` and to the `ImiException` constructor. The logger then prints the stack trace, and the cause stays attached for callers.

I could append `%s` to the pattern instead, but that would only print `ex.toString()`, not the trace or the cause chain. The same misplaced parenthesis appears in InstallationMassiveGapConvert, EventServiceConvert, InstallationConvert, CommerceConvert, PlanningConvert, InformativeEventConvert, AnnulmentEventConvert, ServiceHierarchyGapConvert and ServiceContractGapConvert, and probably in other converters too, so I fix them all the same way. I still need to check that `ImiException` has a (String, Throwable) constructor. A test should force a conversion failure and assert that the thrown `ImiException`'s `getCause()` is the original exception.